The data binding mapper in this module still leaves out the account.commons mapper, with a comment saying that module is not in the tree. That module now exists, and the sibling mappers are being updated to list it. This one should list it too, so bindings resolve the same way everywhere.

Today collectDependencies here builds an ArrayList with capacity 7 and adds the baseAdapters, tv.common.ui, shared databinding, neutron.commons and quadafen tv.common mappers. The comment skips two mappers. ds20.ui is skipped because it is not in the build. account.commons is skipped because it is said not to be in the tree, and because the sign-up layouts include neither module's layouts. The second reason no longer holds, since the account.commons mapper now exists. The other modules are adding it directly too. I'd rather construct it here than rely only on the app's merged mapper loading it by name, because that name-based loading is meant for mappers not yet built, like ds20.ui.

I will add it after the shared databinding mapper and before neutron.commons, which matches the order in the sibling files. I'll rewrite the comment so it mentions only ds20.ui and says the merged mapper names it and loads it by name once it is built. The capacity stays at 7. It is only an initial size hint, so it needs no change for correctness. A test should check that collectDependencies returns an account.commons mapper instance in that position and still has no ds20.ui entry. It's probably worth confirming that the merged mapper tolerates the same mapper arriving through several modules.